The photo translation page is joining the build, but tapping the photo in photo mode does nothing, because the click handling that hides or shows the translation overlay sits in the excluded pending listener. Tapping the photo should toggle the overlay between hidden and shown, so a user can see the photo without the translated text over it and then bring the text back.

ClickActionListener dispatches on an action code, and its switch has no branch for 8. The overlay toggle for the photo translation screen lives as case 8 in ClickActionListenerPending, which stays out of the build until its screen joins. The page now binds ivImage to ClickActionListener with code 8, so that case has to move over. Its logic reads the overlay's visibility: if the overlay is VISIBLE (0) it sets GONE (8), and otherwise VISIBLE. I keep that form and its comments. I scope i2 and i3 inside the case block, because this switch has no shared locals the way the pending class did. I use Intrinsics.checkNotNullParameter, as the other cases here do. The unclear lt1.g call and the unused read of PhotoTranslationActivity.$$delegatedProperties do not come along.

In the pending file I remove case 8, its binding and activity imports, the i2/i3 locals, and PhotoTranslationActivity from the excluded list. A test should wait for the translation in photo mode, tap iv_image, and assert that the overlay is GONE. Probably a second tap should show it again.